DBUtils.splitTableName leaves quoted identifiers with their double quotes attached, so a name like scott."Mixed" splits into SCOTT and "Mixed" with the quotes still on it. That output cannot be handed straight to DBUtils.checkTableName, which expects plain names. Quoted parts should come back unquoted with their case kept, and unquoted parts upper-cased, so the split names work directly in metadata lookups.

Right now splitTableName loops over the one or two identifier tokens and upper-cases only those that MiscUtils.isQuoted says are not quoted. Quoted tokens are kept exactly as matched, quotes included. normalizeSQLName already does the rule I want: "Mixed" becomes Mixed and emp becomes EMP. So the loop should just run every token through normalizeSQLName rather than keep a second, weaker version of that logic. That also keeps the two methods from drifting apart. The Javadoc and the inline comment that say quotes are kept need to change to say quoted names lose their quotes. Any caller that relied on the quotes being there probably needs a look.

For tests, the existing assertion that "My"."Tab" splits into "\"My\"" and "\"Tab\"" now has to expect My and Tab. The unquoted cases, scott.emp giving SCOTT and EMP and emp giving null and EMP, should still pass as they are. I also want a round trip: set up a table SCOTT."Mixed", split scott."Mixed", and assert that checkTableName finds it from the two parts. That shows the unquoted, case-kept name matches what the database stores. The tableChecks method then has to declare ParseException, since splitTableName can throw it.